The repository methods called during data initialization have names and parameters that hide what they do. `refreshUserData`, `loadCurrentUserProfile`, the `state`/`refreshCache` flags on `getNotifications`, and `reload` on `syncContacts` are vague. We want the repository APIs to say what they do, and this worker's calls should use those clearer names so the startup flow is easy to read.

The worker fetches the current user and then calls `refreshUserData(id)` and `loadCurrentUserProfile()`. It fetches notifications twice with `state = false` and `state = true`, both passing `refreshCache = true`, and syncs contacts with `reload = false` when `isContactsSyncAllowed()` is true. The repository interfaces are being renamed: the profile calls become `getCurrentUserProfileData(id)` and `getCurrentUserProfileState()`. The notification flags become `isSecondary` and `firstPage`, and the contacts flag becomes `shouldUpload`. This worker has to follow those renames or it won't compile. I'm matching the new names call for call, in the same order with the same values, and not changing any behavior.

What stays the same: with no IRL user the profile refresh is skipped without logging. Any throw from a repository call inside a try is logged under "initData". If the first notification fetch throws, the second is skipped, and I'll update that comment to use the new parameter name. Other call sites of these repository methods probably need the same update and still need a look. The existing tests for this worker should only need mocks updated to the new signatures. They should check that both notification fetches are attempted in order and that no contact sync happens when sync isn't allowed.